When a brand search request fails and the server returns an error body that isn't JSON, such as an HTML page from a gateway, the search brands screen crashes. It should instead show the usual "Oops!" error view with the generic "Something went wrong" message.

Right now, when the response is unsuccessful and errorBody() is non-null, SearchBrandsFragment hands the body's charStream() straight to Gson's fromJson for ApiError. The result then feeds tvMsg, with a fallback to the generic text when apiError is null. That null fallback only helps when Gson returns null, for example on an empty body. If the body is HTML or any other non-JSON text, Gson throws a JsonParseException subclass. Nothing catches it inside the response callback, so the app probably crashes and the connectivity view never appears.

The smallest fix is to declare apiError as null and wrap only the fromJson call in a try/catch for JsonParseException. The existing ternary then picks the generic message without any new branching. I don't catch a broader exception type, so unrelated failures aren't hidden. GenericProductsFragment parses ApiError the same way and needs the same guard. A test should feed an HTML error body and check that the screen shows "Oops!" plus the generic message, and that a proper JSON error still shows its own message.